The app start test class starts and stops its own local config server in a companion object, using the same setup other screen tests need. That copied setup can drift between test classes. I want this test to use the shared server-backed test base, so every screen test gets the server lifecycle the same way.

Right now AppStartTest has a companion object with a lateinit LocalServer. A @BeforeClass startServer calls LocalServer.start(LocalServer.PORT), and a @AfterClass stopServer stops it. The comment explains why: each test's application fetches the remote config as soon as it starts, so the server has to be up before any test runs. The project seems to have a ServerScreenTest base in the localserver package for this. I should still confirm that it starts the server at class level, on the same port, before the Robolectric application is created. If it starts the server per test instead, the result may still be fine, but I need to check it.

The change is to have AppStartTest extend ServerScreenTest. I then drop the companion object and the now-unused imports of LocalServer, BeforeClass and AfterClass. The mains list, its cleanup in @After and the tests themselves stay as they are. I prefer inheritance over copying the setup into yet another class because one base keeps the port and the start/stop order in one place. No new test is needed. The existing app start tests must still pass, especially the ones that depend on the config fetch at startup, and that shows the base's lifecycle covers them.